The reminder switches on More's settings screen don't do what they show. Turning the daily or inactivity reminder on only stores the switch state. No alarm is set until a time is picked, and turning a switch off leaves its alarm running. A switch turned on should arm its alarm at the time already shown, and turned off should cancel it, so the switch matches what actually fires.

Right now onInactivityCheckedChange and onDailyReminderCheckedChange only save the boolean through ReminderPrefs, and their doc comment says outright that nothing is scheduled or cancelled there. The only path that arms anything is confirmReminder in ReminderDialogs, and it runs only when a time is confirmed while the switch is checked. There is no path that cancels. The fix belongs in ReminderDialogs, since it already holds the context and the alarm handling. I'll give it a switchReminder(preferenceName, dailyReminder, isChecked) that builds an AlarmScheduler and either cancels the alarm or schedules the daily or inactivity one from the saved key. Each listener then calls it with getReminderKey()/true or getInactivityKey()/false. While I'm in confirmReminder, the time should be saved before the schedule call, because scheduling reads the saved time and would otherwise use the old one.

The setup methods here are named h1 and l1, and they read the context through e0(); those names are unclear. The framework calls onCreate and onCreateView, so dialogs and preferences are probably never set. I'll rename them and use getContext(), and do the same in MoreSettingsFr, including its fragment transaction.

One thing still needs a look. If the initial setChecked from prefs fires the listener, opening the screen would re-arm the alarm. A test should click the daily switch and see one DailyAlarmReceiver alarm at the shown time, then click again and find no alarms left. It should also check that picking an inactivity time while the switch is on moves the alarm.